In the interactive mode list, tapping an item moves the selection mark straight away and then asks for confirmation. If the user cancels, the mark stays on the new item even though the mode was not switched. Cancelling should put the mark back on the current mode.

Today the item click handler clears `setIscclick` on every bean, sets it on the tapped one, and pushes the list to the adapter, all before `dialog(i)` opens. The negative button only calls `customDialog.dismiss()`, so nothing reverts the beans, while `im_str` still holds the old mode. The list then shows a selection that does not match the real state. Rather than buffering the mark until the positive button, I keep the early move and restore on cancel. `initdata()` already rebuilds the marks from `im_str`, and its null-or-empty check treats the empty string as live mode.

I make the negative button call `cancel()` and attach an `OnCancelListener` that calls `initdata()`. That also covers back-press and probably outside taps, which a plain dismiss would miss. The positive path still needs a look to confirm it does not trigger cancel. A test should pin that cancelling leaves the previously active item marked.